The static usedin helpers across the structural response classes use mismatched, misleading parameter names for the same role. Examples are SSuper, type_domain, explicitAttributes, inverted_entity and entity2. The names should be uniform, so that readers can tell which argument is the referenced instance, the search domain and the result collection.

In CCurve_2d_element_coordinate_system, usedinOrientation takes an EDirection called SSuper and an ASdaiModel called type_domain. It casts SSuper to CEntity and calls makeUsedin with definition, orientation$, type_domain and result. The name SSuper suggests a supertype, but the argument is really the direction instance whose referencing entities we want. Its Javadoc repeats those confusing names. Sibling classes each chose their own names for the same parameters, so reading one helper doesn't carry over to the next.

I'm renaming SSuper to instance and type_domain to domain, matching the convention being applied elsewhere, where instance is the referenced entity, domain or model is the search scope, and result is the output. I'm also updating the Javadoc text to use the new names. Parameter names aren't part of Java call signatures, so callers are unaffected and the makeUsedin call behaves the same. Nothing needs a new test. The existing usedin behaviour should still compile and pass unchanged.